BrandingHelper takes every app-info value from the main config's Branding section: package name, label, version, description, category and icon path. That section is being retired, so these values need to come from the real sources. The package name and label should reflect the installed app. Description and category should reflect the product and company titles in the initial configuration. Screens showing app info must keep working.

Right now every getter in BrandingHelper calls MyIDsApplication.getMainConfig().getBranding(), and all but getIcon return a matching field. Other code is moving off the old accessors onto getInitialConfig(). For example, SecurityPinFragment now reads the organisation name from getCompanyTitle(), and DialerActivity reads getProductLogoFile(). So BrandingHelper should follow the same pattern. Package name, label and version describe the running app itself. I'll take the package name from the Context and the label and version from DeviceUtil, rather than from a config copy that can drift. Description maps to getProductTitle() and category maps to getCompanyTitle(), which is the same value SecurityPinFragment uses as the org name.

In getIcon, the icon path is still only checked with TextUtils.isEmpty and then ignored, so the default icon is always returned. I'll point that check at getProductLogoFile() and leave the behaviour as it is. Once the lookups are done, I still need to check whether getBranding() has any other callers. A test should confirm that getPackageName equals the Context package name, that getDescription and getCategory return the initial config's titles, and that getIcon still returns the default icon whether or not a logo file is set.